ActApplyModule crashes with a NullPointerException whenever its participation status was never set. This happens both when getStatus() is called and when the object is written to a Parcel. An unset status should not crash the app. The getter should report 0, and parcelling should carry the unset state through as null.

The status field is a boxed Integer, so it can be null when the JSON omits it or no one sets it. getStatus() returns a primitive int and unboxes the field directly, so a null status throws. writeToParcel has the same problem: it calls dest.writeInt(this.status), which unboxes the field and throws the moment an unset module is parcelled. The constructor that reads from a Parcel uses in.readInt(), so it could never bring back null anyway.

Changing the field to a primitive int would remove the null state entirely. Then "unset" could not be told apart from a real status of 0 once the object is parcelled, and Jackson deserialization would fill in 0 without being asked. I would rather keep the Integer. The getter defaults to 0 for callers that expect an int. The Parcel code switches to writeValue and readValue with Integer's class loader, so null goes through unchanged. Reading and writing must change together because the wire format changes from a plain int to a typed value. A test should parcel a module with status null and one with a real value, then check that both come back the same. It should also check that getStatus() returns 0 when status is unset.